The cast player's state reporting uses an older name for the player state enum (State). Other player code refers to the same enum by other names (PlayerState in the playback service, PlaybackState elsewhere), so the player classes no longer agree and the build breaks. The cast player's state and position code should use the one nested state type that BasePlayer actually exposes, so everything compiles again. The reported states must not change.

CastPlayer.getState builds its result from a nested State enum. It starts at IDLE, returns IDLE while statusTracker is null, and maps statusTracker.getLastState(): PAUSED to PAUSED, LOADING and BUFFERING to LOADING, PLAYING to PLAYING. Anything else, including -1 before the first update, stays IDLE. LibVlcPlayer already imports BasePlayer.PlaybackState, and PlaybackService still says BasePlayer.PlayerState, so the enum name is out of step across files. I'll retype getState and its constants to PlaybackState, keep the switch logic exactly as it is, and change PlaybackService's applyPendingStart to BasePlayer.PlaybackState as well.

This creates a name clash. CastPlayer imports control.PlaybackState for the return type of getCurrentPosition. Inside a subclass of BasePlayer, the inherited member type PlaybackState shadows that single-type import, so the simple name would now point at the enum. Renaming the enum back isn't an option because the rest of the code expects PlaybackState. So I'll drop the import and write the return type of getCurrentPosition fully qualified. LibVlcPlayer overrides getCurrentPosition with a PlaybackProgress return type, which has to become the same fully-qualified control type. The playbackPosition field's declared type probably needs a check too. A test should pin down the state mapping unchanged: IDLE with no tracker, IDLE for -1 and unlisted states, LOADING for both loading and buffering, and PAUSED and PLAYING as before.